XMLWriter has two problems. First, the XML declaration is written straight to the raw output stream as US-ASCII bytes, bypassing the writer's encoder. For encodings that are not ASCII-compatible, such as UTF-16, the declaration's bytes do not match the rest of the document. Second, the settings for adding a newline after start tags and after end tags exist, but they have no effect: every tag is always followed by a newline. The declaration should be encoded like the rest of the output, and both newline settings should be honoured.

Right now writeXMLDeclaration builds the declaration string, converts it to US-ASCII bytes, flushes the writer and writes those bytes to the raw `os`. The flush keeps the output in order, but the declaration never passes through the OutputStreamWriter. Under an encoding like UTF-16, the declaration comes out as single bytes while everything after it is two-byte encoded, so a reader that trusts the declared encoding sees garbage at the start. The fix is to send the declaration through `write(writeString)`, so the same encoder handles it. Keeping the raw-stream path and encoding the bytes by hand with getEncodingName() would duplicate the encoder's work, and it would still need the flush to get the ordering right. Once nothing uses `os` here, it may be worth checking whether the field is still needed elsewhere.

The second problem is in writeTag, which calls writeNl() unconditionally, so nlAfterStartTag and nlAfterEndTag are dead settings. I'll take the newline out of writeTag. writeStartTagOpen and writeStartTagClose will each add it only when nlAfterStartTag is set, and writeEndTag will add it only when nlAfterEndTag is set. writeTag's comment should say that callers now decide. Both flags default to true, so existing output stays the same unless a caller turns one off.

One edge case: when a flag is off, no newline follows the tag, so I need to check how needsIndent behaves for the next tag on the same line. Tests should check that a UTF-16 writer encodes the declaration the same way as the body, and that the UTF-8 declaration text is exactly as documented. They should also check that turning each flag off removes the newline after the matching tags only.